The Koin definition objects in app.di, such as SessionRepositoryDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda class on top of implementing Function2<Scope, ParametersHolder, T>. Application code should not depend on that internal runtime class. These definitions should rely only on the public Function2 interface, with behaviour unchanged.

Right now SessionRepositoryDefinition is a singleton object that both subclasses Lambda<AndroidSessionRepository>(2) and implements Function2<Scope, ParametersHolder, AndroidSessionRepository>. Its real work happens in the invoke override, which builds the AndroidSessionRepository from the scope. The Lambda superclass adds nothing Koin needs. Koin only wants something callable with a scope and parameters, and Function2 already gives that. Extending kotlin.jvm.internal.Lambda from source ties the code to an internal runtime class, which is fragile. The arity of 2 passed to its constructor is redundant with the Function2 type.

So I'll drop the Lambda supertype and its import and keep only Function2. The invoke body stays as it is. The same pattern appears across many sibling definition and factory classes, including OperativeEventRepositoryDefinition, GatewayClientDefinition, AndroidOmidManagerFactory and the class-based ones that take a KoinModule, so all of them get the same edit.

One thing still needs a look: any code that reads Lambda-specific members such as arity, or relies on type checks against Lambda. A test should confirm that resolving the session repository through the Koin module still returns a working AndroidSessionRepository.